The event planner reached from the navigation drawer has no test coverage, so nothing catches it if its date checks or its results break. I want a test that opens the planner and confirms three things. First, submitting with a missing or reversed date range shows the right message in the dialog. Second, a range with no events reports that nothing was found. Third, a valid range covering known events closes the dialog and fills the results area with the matching events, their count and the date range. This matters because the planner is user-facing and its validation is easy to break without anyone noticing.

The test class already drives the app through Robolectric. It has helpers to start the activity at a location and open drawer items, plus helpers to read text, list grid results and wait for background work. These are `start`, `drawer`, `text`, `names` and `Host.waitFor`. Nothing in it exercises the event planner opened through `R.id.nav_eventplanner`. That dialog has From and To date fields (`textFrom`, `textto`), a submit button and a message view, `event_mesaage_text`. The odd spelling in that id is probably what the layout uses, so I match it as it is.

Filling in dates means clicking a field, which probably opens a `DatePickerDialog`. I need that in several places, so I add a small helper. It clicks the field and takes the latest dialog from `ShadowDialog`. It calls `updateDate` with the month shifted to zero-based, clicks the positive button, then idles the main looper so the planner updates. Driving the real picker, rather than setting field text directly, tests the path a user actually takes. The helper needs imports for `DatePickerDialog` and `DialogInterface`, and the test needs `View`.

The test walks the validation in order. Submitting with nothing set should show `select_date`. With only From set it should show `select_to_date`. With To before From it should show `invalid_date`, and the message should be visible. A one-day range in early March 2026 should eventually show `no_event_found`. I wait for that rather than asserting at once, because the search probably runs off the main thread.

The positive case is 1 Nov 2025 to 31 Jan 2026. I expect the dialog to close and the results to read "Events: 2" and "(From 01-Nov-2025 To 31-Jan-2026)". The grid should list Jaipur Literature Festival and Pushkar Camel Fair in that order. These expectations depend on the event data the app ships and on its sort order. I still need to check both, and I should adjust the assertions if they differ. The dates are fixed, not relative to today, so the test stays deterministic as long as the data does.